Promotion history records are not kept correctly when products and selling codes change. History lookups by member key miss rows that already exist, so duplicates get written or amendments are lost. The old markdown price gets overwritten even when the new price is unchanged, because prices are compared by reference. Product history rows are stamped with the wrong member key. Any failure while updating selling-code history is silently ignored. Product traversal also receives a stale member record. The history needs to be accurate and searchable, and failures need to show up in debug output.

Several separate faults sit in the promotion history handling of this listener. When it queries IDPromotionHistory for a selling code or a product, it passes sellingCodeId or memberId directly as the value of the memberKey condition. Elsewhere the history's member key is stored as a string, through setMemberKey(... .toString()). The condition value is probably compared against a string column, so a non-string id likely never matches. The fix is to pass the toString() form in both places, so the query matches what is written.

The markdown check compares getNewMarkDownPrice() with promMember.getMarkedDownPrice() using !=. If these are boxed or BigDecimal values, the comparison is by identity, so it is almost always true and the old price gets replaced by an equal value. I will compare with equals and guard against null. If the new markdown price is null, nothing is copied, which is reasonable because the old price would just be set to null again. The comment says the old price is filled only while it is still null, and that outer check stays as it is.

In the product history path, the row's member key is set from promMember.getMemberKey(). The query that finds the row uses memberId, though, and for a product that should be the product's id, productRecord.getId(). Writing the promotion member's key makes the next lookup miss. I will use productRecord.getId().toString() so the write and the read agree. I still need to check that memberId in that method is indeed the product id. In the store-mapping loop, traverseProduct receives promMember[i] straight from the array. That member may be stale or partially loaded, so I will re-fetch it via promMemberLookup.fetchEqual on its id before passing it on.

The empty VException catch should at least log, so I will call debugManager.debug at level 4 with the title and the exception text. Tests should cover these cases. Posting history twice for the same selling code and product must leave a single row that gets updated. Amending with an equal markdown price must leave the old price null. Amending with a different price must record the earlier price. The member key written for a product must equal the product id.